Turning an Rx Observable into a Flow, or back again, goes through several differently named helpers: RxFlows, RxFlowBridge, CombineFunction, FlowAdapters and FlowObservables. That makes the interop hard to find and easy to use inconsistently. All call sites should go through one shared entry point.

In this file, the preview provider's stateFlow is built with FlowOperators.combineFour. Its fourth input is RxFlows.asFlow applied to Observable.combineLatest of connectionStates and the mapped topicUpdates. That result is then fed to stateIn, using the lifecycle owner's scope and an initial TranscriptLinkState whose flags are all false. Other call sites do the same conversion through CombineFunction, RxFlowBridge, FlowAdapters or FlowObservables. Since they all carry out the same Observable↔Flow bridging, I'm consolidating on ObservableOps.asFlow, asObservable and fromObservable. ObservableOps already holds combine, so it is the natural home for these and no new class is needed.

Here the edit is only the receiver of asFlow. The argument, the combineFour inputs, the stateIn scope, the TimeRanges.create(2, 5000L) value and the initial state all stay the same. Some call sites declare the result as ObservableFlow, and those declarations have to change to match whatever type ObservableOps returns. Other files need a look for leftover references to the old helpers. A test should confirm that stateFlow still starts with the empty link state and then updates once every combined source has emitted.